The static connectivity-manager field in the network monitor is named with the "m" prefix the codebase uses for instance members, so it reads as per-object state. The request local inside the start method is written in all caps like a constant. Both names mislead readers about scope and mutability. They should follow the project's naming conventions, with no change in behaviour.

NetworkMonitor keeps the ConnectivityManager in a private static field called mConnectivityManager, even though its Javadoc says it is static and shared and that stopMonitor nulls it to show no callback is registered. The m prefix is what the class uses for instance fields such as mHandler and mNetworkStatusChangedCallback, so anyone reading startMonitor or stopMonitor may think each instance has its own manager. That hides the fact that instances share registration state. Inside the start method, the locally built NetworkRequest is named NETWORK_REQUEST, which looks like a static final constant, but it is a fresh local on every call. The logger already uses an s prefix (sLogger), so the convention for statics is plain to see.

I'm only renaming. I'm not changing the field from static to instance, because that would change how stopMonitor interacts with registrations across instances, and this task is about readability. mConnectivityManager becomes sConnectivityManager everywhere it is used: the assignment from getSystemService, the registerNetworkCallback call, the reset to null in the catch block, and the null check, unregister and reset in stopMonitor. NETWORK_REQUEST becomes networkRequest. The field is private, so no other file should refer to it, but I'll still grep for the old name to be sure. The behaviour stays exactly the same, so existing tests covering start, stop and a failed registration should pass unchanged. The compiler will catch any usage I miss.